When the plugin store describes a plugin, its download address can point to a different server, such as a file host or mirror. Today the app sends the user's sign-in token to whatever address it fetches, so that other server receives the user's store credentials. The token should go only to the plugin store the user signed in to. Requests to any other host, port or scheme should carry no Authorization header. Plugin metadata lookups and downloads from the store itself should keep working exactly as they do now.

In `RemotePluginRepository`, `request(url)` resolves the URL as follows. An absolute URL is used as is. A relative path is appended to `baseUrl()` with its trailing slash trimmed. Whenever `token()` returns a value, the method attaches `Authorization: Bearer <token>`. The method never checks which host the request goes to. The download path takes its jar address from the store's metadata, so a `downloadUrl` on another server gets the user's token along with the request.

The simplest fix is to scope the header inside `request` itself, because every call already goes through it. I'll parse the resolved URI and the trimmed `baseUrl()`. The token is attached only when the scheme and `rawAuthority` both match, ignoring case. The alternative would be to strip the header only at the download call site, but that would leave any other absolute URL coming back from the store uncovered. Comparing the authority means port and userinfo count as well. An explicit default port against an implied one will therefore count as different and drop the token. That errs toward withholding the token, which is fine. `localhost` and `127.0.0.1` also count as different. Whether the HttpClient's redirect handling carries headers to a new host still needs a look.

A test should run one loopback HttpServer and set the store base as `localhost` on its port. It should serve metadata whose `downloadUrl` uses `127.0.0.1` on the same port, so only the host differs. The test then records the Authorization header for each path and asserts that `/plugins/p` got `Bearer user-token` and `/p.jar` got none.